LearningRepositoryImpl2 still takes an `apolloClient.ApiClient` for its learning queries and the assessment mutation. The rest of the data layer is moving to the Apollo 3 client. This repository should accept and hold that same client, so it can be wired to the shared instance like its neighbours.

Right now LearningRepositoryImpl2 keeps a public final `apolloClient` field of type `ApiClient`, imported from `apolloclient`. Its constructor checks the argument for null with `Intrinsics.f` and stores it. Other repositories in the data layer, such as ListingApiSource, StartTrailApi, LearningRepository5 and ApolloCaseRepository, are moving to `com.apollographql.apollo3.ApolloClient`. They used to import the old type from several different packages, which suggests the old wrappers are being dropped. If this class alone keeps the old type, the shared client can't be passed to it.

The fix is a plain type swap on the import, the field and the constructor parameter. The name `apolloClient` and the null check stay as they are. I won't add an adapter around the old type, since every sibling is being changed directly. I still need to check whatever builds this class, and the query and mutation code that reads `apolloClient`. Those calls will probably need to target the Apollo 3 API. A test should build the repository with an `ApolloClient` and confirm that a null argument is still rejected.